The code that builds the JSON alternative-name map in TaskDispatcher calls opaque helpers such as la.o_2.S, la.b0_2.c and la.w_2.M for plain collection operations. Readers cannot tell what these do without digging, and the comment only repeats the cryptic name. The calls should go through the standard Kotlin collection library instead, with the same behavior. This is part of a wider cleanup across files.

In this branch, TaskDispatcher gathers the matching annotations into a list and takes the single one, or null, through la.o_2.S. When a name collides, it looks up the earlier index through la.b0_2.c(name, linkedHashMap), a helper that takes its arguments in key-then-map order. When nothing was collected, it returns la.w_2.M in place of the empty map. From how these are used, they are probably singleOrNull, getValue and the shared empty map. I can't be sure of that from the names, so I need to confirm each one before swapping. Other files are getting the same treatment, for example la.p_2.c becoming collectionSizeOrDefault and la.o_2.J becoming minus. So I'm replacing them with the kotlin.collections equivalents and not adding local wrappers, which would just be new opaque names.

The main trap is argument order. MapsKt.getValue takes the map first, then the key, which is the reverse of the old call. singleOrNull also has to keep returning null when there are two or more matches, not only when there are none, so that two annotations are not taken as one. The comment about the empty-map return needs rewording so it no longer names la.w_2.M. I need to add imports for CollectionsKt and MapsKt. A test should cover three cases: no alternative names (empty map), a duplicate name (error message includes the earlier element), and multiple matching annotations (treated as none).